Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a rule field holding AppRule, and the imports that go with them. This boilerplate is easy to get wrong or forget in new tests. Each test class should get the app harness from one shared place, so the setup lives and changes in one spot.

Today each test class, such as TutorialTest, carries @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). It also imports Rule, RunWith and RobolectricTestRunner. The same block appears in StartTest, LinkTest, the social tests, ExplorationTest and SearchTest. I want one shared base class, AppTest in com.soldelio, that carries the runner and the rule. Each test then only declares that it extends it. A base class fits better than a Kotlin helper or a custom annotation, because JUnit inherits @RunWith from the superclass and also picks up public @Rule fields from it. Class-level annotations such as SearchTest's @Config and @LazyApplication stay on the subclass and should still apply there.

The AppRule import becomes AppTest, and the unused imports go away. The base must be open, and it should keep the rule reachable as app in case some test probably still refers to it. Whatever else a test uses stays as it is, such as RuntimeEnvironment, Robolectric, shadowOf and the @Before methods in LinkTest. The check is simply that every converted class still runs under Robolectric with the rule active, and that the tests pass unchanged.